After a user posts a comment on a news item, whether or not the post succeeds, the comment count on the news page is refreshed through an old activity helper. That refresh should go through the same news-detail request and callback that the page already uses to load its details, so there is one path for reloading counts.

Right now SubmitNewsCommentCallback closes dialog 902, handles success or failure, and then, on both true and false results, calls loadCommentNums() on the parent activity to reload comment counts. I want that reload to go through the same news-detail request the page uses. So the callback should send a NewsInfoRequest itself, through the activity's scheduler, using the activity's newsId and a NewsDetailCallback bound to the activity. The reload still has to run unconditionally after the result branch, as the existing comment says.

I still need to check a few things. NewsInfoRequest probably fills a NewsDetailResponse that carries commentNum, and NewsDetailCallback should update the comment count from it. The activity's newsId and getScheduler() must be reachable from this callback. Once nothing else calls loadCommentNums, it can probably be removed. A test should confirm that a NewsInfoRequest for the current newsId is sent after both a successful and a failed submit.